BaseInitializer starts each initializer through CoroutineLauncher.startAsync, passing an opaque null and a magic mode value of 2. The call is hard to read and ties startup to a custom launcher. Initializers should start as ordinary kotlinx async coroutines on the same scope and dispatcher, with the same behaviour.

Right now each initializer is mapped to CoroutineLauncher.startAsync(scope, dispatcher.dispatcher(), null, BranchingSuspendLambda(initializer, null, 11), 2), and the results are collected as jobs. The null and the trailing 2 are unexplained. I read them as a default start option and a default-arguments mask, but that is probably an inference and still needs a look. What the call really does is what scope.async does: run the suspend lambda on the given dispatcher inside the scope and return a Deferred. So I call scope.async(dispatcher.dispatcher(), block = ...) directly and import kotlinx.coroutines.async.

Leaving start out gives CoroutineStart.DEFAULT. I need to confirm that startAsync with null behaved the same way and did not start lazily. Otherwise initializers would no longer start until awaited. The jobs list should keep the same element type, so any awaitAll after it stays valid. Other launch sites in NavigationFunction and ActionInvoker are moving to a plain launch call in the same way. A test should check that every initializer runs on the provided dispatcher and that the jobs complete.